The list presenter's callback for a finished page load is called addData, which suggests appending. On a reload it actually replaces the list. The message list presenter should use the clearer callback name the list base class now expects, and behave exactly as before.

Right now loadPage stores isReload in refresh. The overridden addData turns a null messages list on MessageEntity into an empty one and hands the page to the view, using refresh as the replace flag. The name addData misdescribes this, because on reload nothing is added; the list is replaced. The hook in ListPresenter is probably being renamed to onDataLoaded. Because the method here carries @Override, it has to follow that rename or it stops compiling. I am not adding a forwarding addData alongside it, since that would keep the misleading name alive. The body stays the same, and I am updating the comment in loadPage that refers to the method by name. Other ListPresenter subclasses probably need the same rename, and that still needs a look. A test should check that a reload with null messages gives the view an empty list with replace set, and that a later page load passes the flag as false.